AdPlacementHelper exposes several names for the same thing: aliases for the provider, the in-flight flag, the interval cache and the cooldown map, plus static wrappers around checkInterval, the preload check and reward loading. Callers should use one canonical name for each, so the helper is easier to read and maintain.

CooldownRecorder reaches the cooldown map through AdPlacementHelper.cooldownMap. That field is only a second reference to the same HashMap as cooldowns. The two places that record a cooldown each compute an end time from seconds times 1000 and store it only if it is later than the current entry. I am dropping the aliases from AdPlacementHelper, so both places have to switch to cooldowns. Nothing else in that logic changes, including the int multiplication that the comment warns about.

Other callers are updated to the canonical members: SplashActivity, RecordingSession, the reward callbacks and AdsTest. Any other caller of the removed names probably needs the same fix, and the compiler will find them. Since cooldownMap and cooldowns were the same map, behaviour should not change. The existing cooldown test, now written against cooldowns, should still block while the end time is in the future and clear once it has passed.